After the communication password (通讯密码) is changed from the trade services' more menu, the login page reports 通讯密码错误 and 确定 opens the phone login. Today nothing checks what happens next. The phone login should accept the new password, and the market-account login that follows it should also go through with the new password. Without that check, a user could change the password and still be unable to sign back in, and no test would catch it.

Right now communicationPasswordChangeThenPhoneLogin changes the password from TradeStub.PHONE_PASSWORD to "135246". It brings the app back to the login page, sees the 通讯密码错误 dialog, and confirms it. Then it only asserts that MobileLogin was started, and that is where the test ends. So the part the user actually cares about is never exercised: registering on that phone login with the new password, and the market-account login that runs after it. A regression where the stubs, or the saved login data, still hold the old password would pass unnoticed. I'll keep the MobileLogin activity that started returns. On it I'll drive MobileLoginTest.register with TradeStub.PHONE and "135246", and wrap that in NetworkJobsTest.awaitMarketLogin so the test waits until the market login has gone through. Using these helpers means I don't hand-roll another wait loop. The test should pin down that the market login completes with the new password.

The test now changes the phone's stored password. That has a knock-on effect on NetworkJobsTest.startWithMarketLogin, which sets AppConfig.mobileLoginData to TradeStub.PHONE and TradeStub.PHONE_PASSWORD. Another test could run after this one and find the stub still holding "135246". So startWithMarketLogin should call TradeStub.start() first. That probably resets the communication password kept in stubs/data, but I still need to confirm that TradeStub.start() does reset it. I also need to check that awaitMarketLogin accepts this kind of action and fails on a timeout rather than hanging.